Bus and railway steps in the route detail list sometimes show up collapsed, or with leftover stop rows from another step, when their rows are recycled during scrolling. Each step should always open expanded with only its own stops, whatever the row showed before.

In bindData, both the bus branch and the railway (105) branch set a click listener on itemView that flips the per-holder expanded flag and fills or clears expandLinear. Each branch then calls itemView.callOnClick() once so the step starts expanded. The comment there says this relies on expanded being false beforehand. But the field comment admits that bindData never resets the flag. So a recycled holder whose step was expanded gets toggled closed instead. Child views from the previous step may also still sit in expandLinear.

The fix is to reset the state in both branches just before the synthetic click: set expanded to false and call expandLinear.removeAllViews(). I could restructure the listener so it no longer toggles, but resetting keeps the existing click behaviour and matches the assumption already written down. The field comment needs updating to match. A test should bind a holder, expand it, then rebind it with a different bus or rail entry. It should check that the step is expanded and that expandLinear holds only the new entry's rows.